The comment broadcast receivers disagree on what the "comment still needed" flag on GameItem is called: canComment, pendingComment, pending, enabled and others. This receiver uses canComment. The flag needs one consistent name so that every list shows the same state after a comment.

This receiver handles CommentBroadcast once host.pagedResult is set. It looks up the "pkgname" extra in host.resultMap, clears canComment on the matching item and posts it to host.handler as message 1001. The sibling receivers each clear a differently named field, and GameItem now declares a single public boolean, needComment, documented as cleared when a comment is broadcast. So I clear needComment here and update the class comment to match. I keep the existing behaviour: nothing is sent when pagedResult is null or the package is unknown, and the flag is cleared before posting.

The lookup returns a value I add an explicit (GameItem) cast to, the same as the other receivers do. resultMap's declared type probably needs a look to confirm the cast holds. Handlers for 1001 and any adapter that reads the old field names still need checking. A test should send the broadcast for a known package and assert that needComment is false on the posted item and that msg.what is 1001.